The remote compiler classes name their main remote step generateId and their connection helper startWatcher. Neither name says what the method does, which misleads anyone reading or extending these classes. Rename both so the names describe running the remote work and opening a connection, with behaviour unchanged.

Today RemoteCompiler declares an abstract generateId(). It calls it directly from the caller's thread when wait is set, followed by end(). Otherwise RemoteRunThread calls it, after setting resultCode to -2 and before calling end(). Subclasses such as RemoteCommandCompiler and RemoteTransferCompiler implement it, and nothing they do produces an id. They open a DebugClient through startWatcher(), which builds a client for host and port and sets the charset when one is given. Then they run a command, or upload and then build. So the method is really the remote run, and the helper just opens a connection; it does not watch anything. The class Javadoc and the RemoteRunThread comment repeat the misleading name.

I am renaming rather than adding wrapper methods, because the old names carry no meaning worth keeping. Both methods are protected or abstract, so every override and caller has to move together: the two subclasses, RemoteRunThread, and the doc comments. Any other subclass elsewhere in the project probably needs the same rename and still needs a look. Behaviour should not change, so the existing tests for the wait and non-wait paths and for the result codes should pass unchanged.